The ad report builder uses field names that no longer match the renamed report request and price-proof models, and it calls the request and show ID helpers in a way the helpers no longer support. The report object needs to build again against the current model shapes. Any captured price and bidding data, and the capture status, must still reach the report unchanged.

Right now AdReportBuilder fills SdkPriceProof through encEcpmInfo, rmbEncEcpmInfo, isHeaderBidding and source. It fills AdReportRequest through scene, requestId and sdkPrice. It gets the IDs from the static-style AdInfoUtils.resolveRequestId(info) and AdInfoUtils.resolveShowId(info). The models and the ad helpers are being renamed across the codebase: TakuRewardAds gets new constructor parameter names, and AdMatrix becomes AdMatrixSelector. So this builder has to follow the new names: encryptedUsd, encryptedCny, biddingFlag and captureStatus on the proof, and adScene, reqId and sdkPriceProof on the request. The ID resolvers are now called as extensions on info.

I keep the logic exactly as it is. safeInvoke still sets hadError. The "read_error" branch still takes precedence over the missing-value check. adsourceId is still blank-filtered, and ecpm is still converted with toFloat. Before this is done I need to check that the extension functions exist with the same behavior, and that every other caller of the old names, such as the serialization keys, is updated in step. A test should build a report from a fixture and check each renamed field, including captureStatus when a read fails.